The generic HTTP relay (`/proxy?do=http&url=…`) forwards a request to whatever address the URL resolves to. That includes the device's own loopback, private LAN ranges and link-local addresses, even when a redirect leads there. The relay exists so the player can reach outside sites with CORS headers added, not to open the phone's local services or network to whatever page drives it.

The relay should refuse to forward to those local addresses, including after redirects. Outside hosts must keep working as before, including when reached through a configured HTTP proxy. The tests should cover both cases.

Right now `ProxyHandler.clientProvider` lazily builds a plain `OkHttpClient()`, and the `http` relay uses it to fetch any URL it is given. Nothing looks at where the connection actually lands. A URL naming 127.0.0.1, a 192.168.x.x host, or an outside host that redirects inward is fetched and relayed back with `Access-Control-Allow-Origin: *`. The existing test in `ProxyServerTest` depends on exactly that: it starts a NanoHTTPD upstream on loopback and relays to it directly.

The check has to happen against the resolved socket address, not the URL text. A hostname can resolve to a private address, and OkHttp follows redirects on its own. Checking the host string before the call would miss both. A network interceptor runs once per network request, after the connection is chosen, and that includes each hop of a redirect. There `chain.connection()!!.route()` gives the proxy and the socket address. I reject with an `IOException` when the address is loopback, site-local, link-local or any-local. The handler already reports failures, probably as a 500, and the test should confirm that. An application interceptor would not see the connection, so it cannot do this job.

There is one exception. When the route goes through a proxy, the socket address is the proxy's, not the target's. An HTTP proxy configured on loopback or the LAN is legitimate and must keep working. So I only apply the check when `route.proxy.type()` is `DIRECT`. The Java address predicates also cover IPv6 loopback and link-local, which I get without extra code. The client stays behind the same `lazy` so its construction time does not change.

That rule is also what makes the success path testable without a real outside host. The test installs a default `ProxySelector` that sends `video.example` to an HTTP proxy at the loopback upstream's port. For every other URI it defers to the system selector. This probably works because OkHttp consults `ProxySelector.getDefault()` when no proxy is set on the builder, which is worth confirming. A request to a proxy carries the absolute URI in its request line, so the upstream's echo should now equal the full target rather than `/v?a=1`. The old checks for headers, CORS and content type stay as they were, and so does the HEAD request and the debug-log line containing `"method":"HEAD"`, status 200 and `/v?a=1`. The selector is restored in a `finally` so other tests are not affected.

The test should then ask the relay for `http://127.0.0.1:<upstreamPort>/v` directly and expect 500. That proves loopback is refused even though the same server answered a moment earlier through the proxy. A redirect case would be nice, but the network interceptor already covers it by construction.

In the same handler, the JS proxy path reads the response body and then closes the stream as a separate step. If `readBytes` throws, the stream is never closed. Switching to `use` closes it on both paths, and I can make that fix while I am in this file.